The admin web view clocks the user in or out whenever the page URL merely contains the clock-in or clock-out text anywhere. A page whose path only starts with "in" or "out" (say, an inbox or outbox screen) triggers a real clocking action, which is wrong and hard to undo. Clocking should happen only when that segment is a complete part of the path. Separately, the URL polling starts as soon as the fragment is constructed, before any view exists, and the web view reference outlives the destroyed view. Both should follow the view's lifecycle.

Today evaluateUrl compares the polled URL against its markers with plain substring checks. The existing comment already admits the fragility: "/information" and "/in-no-shift" both contain "/in", so they are tested first. That ordering only covers the routes someone thought of. Any other path beginning with the clock-in or clock-out marker still matches `CLOCK_IN in result` or `CLOCK_OUT in result` and calls viewModel.clocking. I won't pile on more exclusions. Instead I'll require the marker to end a path part: it must be followed by "/", "?", "#", a double quote, or the end of the string. The quote is there because the value returned from the page is probably a JSON-quoted string, so the URL ends with a closing quote. I escape the marker before building the regex so any special characters in the constants are read literally. The early checks for urlToIgnore and the no-shift case keep their place, and I'll rewrite the comment to match the new rule. Building the regex on each call is fine, because it only runs when the URL has changed.

The other problem is urlPoll. It is a property initialised with `lifecycleScope.launch`, so the coroutine starts when the fragment is constructed and can call evaluateUrl before the view and web view exist. I'll make it start lazily. That means something has to call start() once the view is ready, probably in onViewCreated, and I need to check that such a call exists or add it. I'll also clear webView in onDestroyView so the fragment doesn't hold a dead view. Any poll that runs after that point has to tolerate a null webView.

Tests should check that a path ending in the clock-in marker, or followed by "/", "?", "#" or a quote, clocks in, and that a path which only begins with "in" or "out" does not. They should also confirm that "/information" and "/in-no-shift" still behave as before.